The app builds the provider's player_api.php address in two places. The account-status check cleans up the server address first, but the stream downloads use it as typed. Both should produce the same address from the same server, username and password, so downloads and the login check cannot drift apart.

Right now MovieStore.downloadStreams builds its query itself. It URL-encodes ServerConfig.user and ServerConfig.pass, appends "&action=" plus the action, and puts all of that after ServerConfig.server + "/player_api.php?". ServerConfig.fetchAccountStatus does nearly the same, except it runs the server through normalizeUrl first and adds no action. So the download path skips whatever normalizeUrl does, and any later fix to the encoding would have to be made twice. I'll move the URL building into a single helper in ServerConfig. It takes the server, username, password and an optional action, and both callers use it. A nullable action fits better than two helpers, because the status check simply passes null and gets no action parameter.

The action is appended without encoding. That is fine while the callers pass fixed names, but it should stay that way. MovieStore no longer needs its URLEncoder import. Downloads will now go through normalizeUrl as well, which is the behaviour change worth checking. A test should pin down three things: usernames and passwords with spaces, & or + are encoded; the action appears only when one is given; and the server address is normalized the same way on both paths.